When the sauce or cheese is switched to "none", or when cells are cleared so the painted count drops, the sauce and cheese layers are wiped, but the sync functions report nothing changed. Callers therefore skip the redraw and the old sauce or cheese stays on screen until something else triggers a refresh. A wipe should count as a visible change: the sync should report dirty whenever the layer was cleared, even if nothing new is drawn afterwards.

Today the sauce sync and `syncCheese` in `PizzaLayers` both start by checking whether the species id changed or the painted count fell below what was last drawn. If so, they clear the canvas (and, for cheese, the mask canvas) with `PorterDuff.Mode.CLEAR` and reset the drawn-cell array and counters. After that, a "none" id returns false straight away. Otherwise `dirty` starts as false and only turns true when a new cell is drawn. So a wipe that leads to no new drawing returns false, though the bitmap really did change. This happens when switching to "none" and when cells are cleared so that none remain painted to be redrawn in the same sync. Callers that use the return value to decide on invalidation then keep showing stale pixels.

My plan is to compute the wipe condition once into a local `wiped`, use it for the existing branch, return it from the "none" early exit, and start `dirty` from it. I prefer this to having callers invalidate on every sauce or cheese change. The layer already knows whether it cleared itself, and that knowledge also covers the count-drop case, which callers would otherwise have to track themselves. Starting `dirty` from `wiped` keeps the rest of the loop unchanged. The cheese "none" path still resets `bubbleCells` before it returns. Non-wipe syncs behave exactly as they did.

Tests should check three things for each layer. Switching from a real species to "none" returns true once and then false on the next call. Dropping the painted count triggers a true return even when no new cells are painted. A repeated sync with no changes still returns false. It is also worth a look at whether the callers do anything beyond invalidating when they get true.